The festival config classes, including the Halloween one, map their JSON keys through an annotation type whose name is unclear. That makes the field-to-key mapping hard to read and maintain. It should use Gson's standard field-name annotation, and parsing must behave exactly as before.

Each field in HalloweenConfig is now tagged with com.b.a.a.b(a = "..."). That annotation carries the JSON keys "ratio", "depth", "targets", "stickerFile" and "stickerVersion". I'll switch every one to Gson's SerializedName with the identical key string, so the incoming JSON keeps matching. The field initializers, 0.4f for mRatio and 4 for mDepth, stay as they are. I could instead rename the fields to match the keys and drop the annotations, but that would break the m-prefix convention and touch the getters for nothing.

HalloweenConfig extends BasicFestivalConfig, and Gson also reads superclass fields, so the "name" field there has to move at the same time. NetFestivalConfig's "v", "expire" and "data" need the same treatment. Other uses of the old annotation still need a look. A test should deserialize a full Halloween JSON sample and check every field, including the inherited name. It should also check that omitted keys probably keep their defaults.